The pay cashier screen relies on bare magic numbers. It requests payment info with 1 for WeChat and 0 for Alipay, and it matches WeChat results against 0, -1 and -2. Readers have to depend on comments to know what these values mean, and a typo would pass unnoticed. Replace them with named values so the intent is clear and stays in step with the payment model and the WeChat SDK, with no change in behaviour.

Right now the button handler builds a PayModel with the literal 1 for WeChat and 0 for Alipay, and a comment explains the mapping. The WeChat result handler compares resp.errCode against -2, -1 and 0, and another comment explains that these mean cancel, failure and success. The code works, but both comments are there to decode numbers. The pay type belongs to PayModel, so I'll add PAY_WECHAT and PAY_ALIPAY constants there with the same values, 1 and 0. For the error codes I'll use the SDK's own BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK rather than defining local copies, so the checks follow the SDK's definitions.

The onError codes 2 and 3 and their messages stay as they are; they are the presenter's own convention and are out of scope here. The comment about other result codes only dismissing the loading window still holds and can be shortened. I should probably look for any other place that builds PayModel with literals and switch it over too. A test should confirm that PAY_WECHAT equals 1 and PAY_ALIPAY equals 0, so the server request stays the same, and that each SDK code still leads to the same presenter call as before.